Generating Java beans from XML fails when an element's name is shorter than three characters, such as a `<Tv>` element that has child elements. The plural-detection step throws instead of producing a class. Short element names should be handled like any other, so that each one gets its own bean class.

When deciding whether a parent node is a list, the code compares the end of `nodeName` with "es" and "ies" using `substring(nodeName.length()-2)` and `substring(nodeName.length()-3)`. For a two-letter name like "Tv", the "es" check ends early because the `&&` fails. The "ies" check then calls `substring(-1)`, which throws StringIndexOutOfBoundsException. A one-letter name fails on the "es" check already. Using `endsWith("es")` and `endsWith("ies")` gives the same answer for long names and simply returns false for short ones. The `substring(0, ...)` calls after them only run once the suffix is known to be there, so they stay in bounds. I could add a length guard in front of each check instead, but `endsWith` says what is meant. The earlier "s" check uses `substring(length-1)` and still fails only on an empty name, so I leave it alone.

The generator test should run on XML that contains a two-letter element with children (`<Tv>`) and a single-child element (`<Contact>`). It should then assert that `Tv.java` and `Contact.java` are created next to the existing `Room.java`.